In the photo viewer, several failures leave the user staring at a progress spinner that never closes. This happens when the photo cannot be loaded for sharing or saving, when copying the file for cropping or sharing fails, and when saving to the gallery fails. None of these cases gives any message. The crop screen's ratio presets are also backwards: "1:2", "3:4" and "9:16" produce landscape crops. Saved file names use a 12-hour clock, so saves made twelve hours apart get the same name. Every failure should close the spinner and tell the user, the ratios should match their labels, and names should not collide that way.

In this activity every long action opens a progress dialog and relies on a success callback to close it. The share path and the save path are driven by Glide targets that only override onResourceReady. The copy listeners only handle success, and the ImageSaver listener has an empty onSaveFail. A comment there admits the spinner stays up until the activity pauses. So any failure means a spinner that never goes away and no feedback. The fullscreen activity has the same structure, so I am fixing both in the same way.

For the Glide targets I will override onLoadFailed and call hideProgressDialog there. That covers a photo whose file has disappeared. For the copy step, the listener interface of CopyFileAsynctask needs a failure callback. I will call it OnCopyFileFail to match the existing naming, and CopyFileAsynctask itself has to invoke it when the copy throws or returns nothing. That task and its interface still need a look and an edit. Each anonymous listener in both activities must then implement the new method, or they will not compile. In it I hide the dialog and show a short toast. For ImageSaver, onSaveFail will hide the dialog and show a long toast. The copy_fail and save_fail strings probably need adding to the resources. I prefer a callback to catching exceptions inside the activities because the failure happens on the task's worker thread, and the listener is already the way results come back to the UI.

The aspect ratios come from a simple mix-up. UCrop's AspectRatio takes x then y, but the entries were written as y then x. "1:2" was built as 2 wide by 1 high, and the same holds for "3:4" and "9:16". The javadoc even repeats the wrong reading. I will swap the arguments so each label reads as width:height and correct the comment. The device-resolution entry stays at index 2 with screenWidth and screenHeight, and the default selection of 2 does not move.

The file name pattern dd_MM_yyyy_hh_mm_ss uses hh, a 12-hour field with no AM/PM marker. A save at 03:00 and one at 15:00 on the same day therefore get the same name. Switching to HH gives a 24-hour clock. Two saves within the same second can still share a name, and I am not trying to solve that here. I will word the comments so they do not claim otherwise.

One edge case is that hideProgressDialog may run when the dialog is already gone or the activity is finishing. It probably guards against a null or non-showing dialog already, but I should confirm that. The toasts use mContext and getString, which are fine on the main thread where these callbacks land.

Tests should cover several things. Each titled ratio's integer x and y should reproduce its "a:b" title. A forced save failure in both viewers should leave the spinner closed and show save_fail; placing a plain file where the FF-Wallpaper folder goes makes the write fail. Sharing or saving a photo whose file has been deleted should close the spinner in both viewers. A copy that cannot complete should report through the new failure path rather than hang.